When a file download is cut off partway, the failure should surface as the download's own error and leave no partial target file. The finally block's stream closing order may replace that error or lose buffered data. File ids passed with surrounding whitespace should also still match on the front end.

In the finally block of the transfer code, Out is closed before buf. The new comment's premise is that buf still holds data meant for Out, so it probably wraps Out. If so, closing buf afterwards tries to flush into a stream that is already closed. The buffered tail is then lost, and an IOException reaches the catch in the finally. That exception can probably mask the real failure of a download that was cut short. I'll close buf first so it flushes into Out, then close Out, and keep the same null checks. I still need to check what that catch does with the exception.

The file head also sets Wjid from checkcode as given. An id with leading or trailing whitespace then won't match, so I'll trim it. The file-info query in FileProcessService needs the same trim on wjid. A test should put a proxy in front of the front end that forwards the header, a block and a little more, then stops. It should assert that ofepgetfile fails with 0904 and that no target file remains.